The troubleshooting screen cannot be used today. Nothing in the main menu opens it, and its code still points at base classes, return types, flag names, sheet methods and a settings screen that the rest of the app no longer uses. I want it reachable from the main menu, built on the same base as the other screens, and working end to end. The status cards should show the zip count and root status. The rescan option should make the home screen scan again, and the language option should open the current settings screen. Users rely on this screen when scans or root go wrong.

Right now TroubleshootActivity extends a BaseActivity under activities.base.common, while MainActivity and PreferenceSettingsActivity both extend AdActivity. Its dialog callbacks return a type imported as g.l, and the row holder reads its position through a method called p(). Both names are unclear and, as far as I can tell, resolve to nothing the rest of the code uses. The rescan action sets AppConfig.rescanRequested. MainActivity.onResume, though, checks and clears AppConfig.rescanRequired, so even if the screen built, the home screen would never learn it should rescan. The language action still starts a PreferenceActivity instead of PreferenceSettingsActivity.

I'm moving the screen onto AdActivity so it matches its siblings and gets the same header helpers. PreferenceSettingsActivity now calls findHeaderViews() in onCreate, so setupTitle uses that in place of setupHeader(). I could keep a separate base class for this one screen, but nothing suggests it needs behaviour the others lack. One base means one header and ad path to keep right.

The callback return type becomes kotlin.Unit. ChoiceDialogBuilder comes from the widgets ktx package, so its option actions are probably Kotlin function types returning Unit. Returning Unit from these Java methods lets them go in as method references unchanged. Wrapping each one in an adapter is the other route, but it adds a layer for no gain. The methods keep returning null, and the doc comment changes to say Unit. The public *Action wrappers change in step, because they only forward to the private methods. In the row holder, p() becomes getAdapterPosition(), so the click goes to the listener of the CardItem at the clicked position and passes the view on.

The root bottom sheet now uses setValue, setValueColor and setValueStyle in place of the status-named setters, which I expect match the current sheet API. The logic stays as it is. The sheet reads AppConfig.rootAvailable when it opens, turns red only when root is missing, and keeps the default colour otherwise. The card subtitle still comes from the rootAccess field read in onCreate. I'm keeping that split and the comment explaining it.

Outside this class, MainActivity needs menu branches for the troubleshoot and settings items, plus the matching menu entries. Setting rescanRequired before finish() matters. The comment says the flag is already set when the previous screen resumes, and onResume reads it there. MainActivity also recreates itself when AppConfig.settingsChanged is set, and returns before the rescan check. So when coming back through settings, the rescan runs only on the resume after the recreate, if the flag is still set. I still need to check that nothing else references the old flag name or the old settings class.

A Robolectric test should start from a home screen seeded with a few zips and open troubleshooting through the menu item. It should assert the screen is a TroubleshootActivity, that the zip count reads "2 zips found", and that the root text matches ShellUtils.isRootAvailable(). It should then tap the Language card, choose "Change the language", and check that the next activity is PreferenceSettingsActivity. Covering the rescan option too would show the home screen picks up rescanRequired after the screen finishes. Grid taps should go through real child views so the getAdapterPosition path is exercised.